The packet-sending loop in Worker is hard to read because its local names are noise, such as localPacket, localException1 and localException2. Give them plain, meaningful names so the loop is easier to follow and review. Its behaviour must stay exactly as it is now.

The loop has two parts. When inputQueue has items, it takes the head, removes it, and only then sends the packet's type and id. When outputQueue has items, it updates BufferState.available, sends the head's type and flags, sleeps for 5 ms, swallows any exception, and removes the head either way. The names localPacket, localException1 and localException2 say nothing and make both blocks harder to read. I rename the packet to packet in each block. Each block has its own scope, so reusing the name does not clash. I rename each caught exception to e. The inner catch scope ends before the outer catch begins, so e can be reused there as well.

This is a rename only. I do not touch the order of take, remove and send, the empty catch blocks, or the sleep. The comments already document the drop-on-failure behaviour. No other file changes alongside this one. No new test is needed; existing behaviour tests should pass unchanged.